Date handling is split across two helper names: call sites such as the car-list date-range calendar import `app.datetime.DateUtils2`. Everything should go through the single `app.datetime.DateUtils` helper, so there is one obvious place for Thai-time and date-formatting logic, with no change in behaviour.

In `DateRangeFilterItem`, the calendar gets today from `DateUtils2.inThai(ZonedDateTime.now())`. It builds `currentMonth` as a `YearMonth` from that, and then derives the last month, 24 months later, which bounds the next arrow. The problem is not the logic but the helper's name. Callers are spread over many modules, including `SubscriptionGroup`, the Gson `FlexibleDateTimeTypeAdapter`, the booking calendar, voucher input and cancellation screens, and each one reaches for `DateUtils2`.

I point every call site at `DateUtils` in one sweep: the import plus the `inThai`, `displayDMMMYY`, `convertToLocalTime` and `FORMAT_YYYY_MM_DD_T_HH_MM_SS_UTC` uses. I considered leaving a forwarding `DateUtils2` or a typealias, but that would keep two names alive. I still need to confirm that `DateUtils` exposes the same members with the same Thai-zone semantics, and that no reference to `DateUtils2` remains anywhere. A test should check that the calendar still opens on the current Thai month and that the next arrow stops 24 months ahead.